The activities share fields inherited from BaseActivity whose names do not match what they hold. The field called `sessionState` holds an `ImcCalculator`, which computes BMI, body fat, age and weight differences and redirects when no data is saved. The field called `appSettings` holds an `AdLoader` that loads the banner. Anyone reading the person, main, settings, connection, edit-weight or weight screens has to look up the type to learn what these do. The fields should be named after what they are, with every screen using the new names and behaving exactly as before.

In this activity, onCreate builds a new `ImcCalculator` and calls `redirectIfNoData(prefs)` on it. It also builds an `AdLoader` and calls `loadBanner` when ads are not disabled and `notificationsEnabled` is false; otherwise it hides the banner. Later, the screen builds a second `ImcCalculator` and uses it to get the latest weight, save the BMI, compute differences against the objective and the last weight, and, when a birth date exists, compute age and body fat. All of this goes through fields named `sessionState` and `appSettings`. Those names suggest session or settings state, not a calculator and an ad loader. That mismatch is the whole problem.

I'm renaming the fields to `imcCalculator` and `adLoader`, after their types. One option would be to keep the fields and add clearer local variables in each activity. I'm not doing that, because the fields are probably declared once in BaseActivity and assigned in every subclass, so the misleading names would stay in the shared place. Renaming at the declaration gives one consistent name everywhere. The declaration still needs a look to confirm that is where they live.

Everything else stays the same: the constructor arguments, the call order, the ad condition, and the zero fallbacks for body fat and its target when there is no birth date. The second `ImcCalculator` built later in this screen also stays, because removing it is outside a pure rename. The static call `ImcCalculator.computeImc` is on the class, not the field, so it is unaffected.

Besides this screen, MainActivity, SettingsActivity, ConnectionActivity, EditWeightActivity and WeightActivity all touch these fields and must change too, including the `this.`-qualified uses in WeightActivity. The base class declaration has to change as well, and I should search for any leftover references, such as other subclasses or reflection-free helpers. The compiler will catch any I miss. Tests should pin down that values shown on this screen, like BMI, differences and body fat, are unchanged for the same stored preferences. They should also confirm that the banner still loads or hides under the same flags.